The dialog fragments can't be driven from ordinary callers. Their factory methods are numbered (newInstance3, newInstance4, newInstance5), builders are read via create(), and the close override is named a(). A screen asking for a dialog cannot show it or dismiss it predictably. Give these dialogs consistent, conventional entry points so callers and tests can use them.

Today ProgressDialogFragment exposes newInstance4(Bundle), which only wraps the bundle as arguments. Its onCreate casts the "HPBaseDialogFragment" argument to DialogExchangeModel.DialogBuilder and calls create(). Its close override is a(), which just calls super.a(). The base class is also being reworked: it now uses build(), and its close hook becomes a real dismiss() that removes the tag from BaseActivity and calls dismissAllowingStateLoss(). So this subclass has to follow. It should override dismiss() and delegate to super, not keep a() around. That way the tag cleanup in the base still runs when a caller dismisses the progress dialog.

I'm renaming newInstance4 to newInstance to match the Error and Confirm fragments, and switching create() to build(). Callers of newInstance4 probably sit in the dialog factory and still need a look. The arguments must still hold a DialogBuilder under that key, or the cast fails. This class still reads only the id, content, cancelable flag and size. A test should pin that a shown progress dialog is found by its tag and that dismiss() removes it.